The checkout flow's wait for the home screen doesn't reliably see home's promo lists, because it checks the activity's fragments rather than the ones home places itself. The checkout test should move on to the cart only once home has really shown its promo rows, using the same check as the other flows.

Right now clickCartRow looks up HOME_FRAGMENT and requires it to have a view. It then scans the activity's support fragment manager for a fragment whose tag starts with "listed_promo" and that has a view. Home probably places its PromoFragments in its own child fragment manager, so this scan is looking in the wrong place. The wait can then time out, or it can match something that is not home's list. ProfileFlow and StandInAccount have their own copies of the same kind of scan, each slightly different.

I'll put one check in AppDriver, homePromosPlaced, and call it from all three places. It returns false if home is null, has no view, or is not added. Otherwise it scans home.getChildFragmentManager() for a fragment tagged "listed_promo…" that has a view. A test should pin down that the checkout flow reaches the cart without timing out at the "home" wait.